Campaign push messages can carry an image URL in the "img" field, but nothing in the push service tests checks that such an image actually ends up in the notification. If image downloading or the big-picture style quietly breaks, nobody would notice until users see plain text pushes for image campaigns. I want a test that sends a campaign push with an image link. It should confirm that the posted notification shows the picture and that tapping it still carries the campaign message id. The test must be self-contained and not depend on any outside network.

Today the push service tests build a Bundle with fields like "msg", "_mId" and "_dId", hand it to the `receive` helper, and inspect the resulting Notification. They already check things like the content intent's saved extras and Adobe tracking hits. None of them sets "img", so the path where the service fetches a remote image and attaches it as a picture is untested. I need to cover that path with real bytes coming back over HTTP.

Rather than mocking the download layer, I can use the JDK's `com.sun.net.httpserver.HttpServer` bound to 127.0.0.1 on port 0. That gives a free port and needs no extra dependency or outside host. The handler serves a tiny 4×4 ARGB_8888 bitmap compressed to PNG via `Bitmap.compress`, so the body is a decodable image. I send the length from `png.size()` in the response headers and close the exchange. The URL I put in "img" uses `server.getAddress().getPort()`, and the server is stopped in a finally block so a failing assertion does not leak it. Mocking the fetch would tie the test to whatever client the service uses internally, which I would rather not assume. A loopback server exercises the real code.

For the assertions, I expect `receive(message, 1)` to return the single posted notification. `notification.extras.getParcelable(Notification.EXTRA_PICTURE)` should be non-null, which is what BigPictureStyle sets. I also check that the content intent, read through `shadowOf(notification.contentIntent).getSavedIntent()`, still carries "_mId" as "m-2". That way, adding the image does not drop the tracking extras. I need new imports for `assertNotNull`, `Bitmap`, the httpserver classes, `ByteArrayOutputStream`, `IOException` and `InetSocketAddress`.

One edge case is worth a look. If the service downloads the image off the main thread, `receive` has to wait long enough for it. I am assuming the existing helper waits for the notification count, which is probably what its second argument is for, but I should confirm it does not return a text-only notification before the image arrives. Also, Robolectric's Bitmap compress/decode round trip has to produce a real bitmap, and I should verify that before relying on it.